The billing module compares Play Billing response codes and purchase states against bare integers (0 and 1) throughout. A reader has to remember what those numbers mean in the billing library, and a mistyped digit would look as plausible as the right one. I want every one of these checks to read in terms of the library's own meaning: "the call succeeded" and "the purchase is purchased". Behaviour must stay exactly as it is today. The only goal is code that is easier to review and harder to get subtly wrong.

Right now the module checks `billingResult.getResponseCode() == 0` in many places. These include the purchases-updated listener set in `initBilling`, `onBillingSetupFinished`, both nested `queryProductDetailsAsync` callbacks for subscriptions and in-app products, the purchase-flow product lookup, the `acknowledgePurchase` callback, and the `queryPurchasesAsync` callbacks. Separately, `handlePurchase` and the purchase-restoring and status-checking paths compare `purchase.getPurchaseState() == 1`. Each literal stands in for a constant the billing library already defines. For response codes, 0 is `BillingClient.BillingResponseCode.OK`. For purchase states, 1 is `Purchase.PurchaseState.PURCHASED`. The numbers are correct, but nothing in the code says so.

The reason this is worth fixing is the purchase-state check. `PurchaseState` has more than one non-purchased value, including a pending one. A bare 1 next to other small integers is easy to misread or mistype when someone edits these lambdas later. The response-code 0 is less risky, but it is repeated across nearly every callback. Making them all self-describing turns a future mistake into something a reviewer would notice.

I'll use static imports of `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`, so each condition reads `== OK` and `== PURCHASED`. The code offers two other options. One is writing the fully qualified `BillingClient.BillingResponseCode.OK` at every site. That is explicit, but it stretches conditions that are already deep inside nested lambdas, and the two-query status check in particular gets hard to scan. The other is declaring private constants in this class. That would duplicate values the library owns, and it could drift if the library ever changed them. The static imports keep the library as the single source of truth, and the call sites stay about as short as they are now.

Behaviour has to be identical. Both library members are plain `int` constants, and `getResponseCode()` and `getPurchaseState()` return `int`. So the comparisons stay primitive equality with the same values, and nothing about boxing or ordering changes. I do need to confirm that nothing else in this class, or in its other imports, is named `OK` or `PURCHASED`, because a static import would clash or shadow it. That is worth checking, since `OK` is a common name. The rest of the logic stays as it is. That includes the `purchases != null` guard, the `!productDetailsList.isEmpty()` guard, and the `isAcknowledged()` condition in the status checks. I'm only swapping the literal in each comparison, and I'm not restructuring any of the branches.

No other files need to change. The JavaScript side only sees the events and promise results, and those stay the same. I'll make a pass over the whole class so that no stray `== 0` or `== 1` on these two getters is left behind. A half-converted file would invite exactly the confusion I'm trying to remove.

For tests, the useful thing to pin down is that the behaviour holds across the refactor. With a stubbed `BillingClient`, I'd check these points. A result with the OK code resolves the `initBilling` promise, and any other code rejects it with `BILLING_ERROR`. A purchase whose state is `PURCHASED` makes `handlePurchase` emit the `subscriptionStatusChanged` event, while a pending-state purchase does not. The status check resolves true only for purchases that are both `PURCHASED` and acknowledged. These cases would also catch a wrong constant being imported.